On the picture post detail screen, the keyboard-visibility listener swaps the bottom bar's icons on every layout pass, even when the keyboard state has not changed. Each swap triggers another layout, so the screen keeps relaying out. Icons should change only when the keyboard actually opens or closes.

Right now the global layout listener in PictureDynamicActivity computes isKeyBoardOpen from the visible frame. The test is whether the visible height divided by decorView.height is below 0.8. It then always runs the branch that swaps the send button and @ icon against the info bar and pen icon. Changing those views requests a new layout, which fires the listener again. The same swap runs again and the cycle never settles. isKeyBoardOpen is a public var and is reassigned on every pass, so it cannot tell me whether anything changed. I want a separate private nullable Boolean that remembers the last state I acted on. Starting it at null means the first pass always applies the icons, whether the keyboard starts open or closed. After that, if the new state equals the remembered one, I return early.

isKeyBoardOpen still gets updated before the early return, so anything reading it stays current. The return sits inside the listener callback, so it only skips the icon work for that pass and does not remove the listener. A test should open the screen and let the main looper idle. It should check that the layout settles, then that toggling the keyboard state still flips the icons once in each direction.